The UPay accepted-images list presenter still depends on the old `mvp.BasePresenter`, the `scheduler.SchedulerProvider` helper and `runOnView`. The other presenters are moving to the shared architecture `BasePresenter` and standard RxJava 3 Android schedulers. Migrate this list presenter the same way so it builds against the new base class and RxLife API. Loading progress, the item list and error messages must reach the view exactly as they do today.

Today `ListPresenter` extends `mvp.BasePresenter<ListCallback>`. It loads images through `UpayImageApi.getUpayAcceptImages` and switches to the main thread with `SchedulerProvider.mainThread()`. Each view call is wrapped in `runOnView`: progress on subscribe, hide in `doFinally`, `onItemsLoaded` on success, and `onFailed` with `NetErrorHelper.getErrorMessage` on error. It binds to the lifecycle with `RxLife.c(...)`. The upload and feedback presenters are moving to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, `AndroidSchedulers.mainThread()`, `ifViewAttached` and `RxLife.to(...)`. This class has to follow so the whole set compiles against one base, and so I can drop the old scheduler helper.

The change is mechanical. I swap the two imports, call `AndroidSchedulers.mainThread()` directly, rename each `runOnView` to `ifViewAttached`, and use `RxLife.to(view.getLifecycleOwner())`. I'm keeping the chain order and callbacks as they are rather than restructuring, to keep the change easy to review. I assume `ifViewAttached` has the same skip-when-detached behaviour as `runOnView`, and that `RxLife.to` disposes on lifecycle end just as `RxLife.c` did. Both need a look in the new base class and the RxLife version. Whatever happens to the view, the hide call in `doFinally` should still only run while attached. A test should pin four things: progress is shown and then hidden, loaded items are delivered, the failure message is passed through, and nothing reaches a detached view.